The room-jump click handler still starts its coroutines with direct launch calls and cancels the host's pending work through jobRef. The splash screen now owns its pending work as adJob and starts its coroutines through a shared launcher. Bring this handler in line, so the same job is cancelled before leaving. Keep the dispatchers and the click reporting as they are.

Right now GameJumpHandler does three things. One branch launches JoinRoomTask on Q5.fg in the host lifecycle's coroutineScope. The deeplink path cancels host.jobRef and then opens the link through ChatLinkOpener. The fallback branch cancels jobRef and launches DelayedCheck without a dispatcher, so the scope default applies. The splash activity now keeps its work in adJob, the job that loads and counts down the ad, and it starts work through CoroutineLauncher.launch. Cancelling jobRef probably no longer reaches that work, so the handler should cancel adJob instead.

I'll route both launches through CoroutineLauncher.launch and keep Q5.fg on the join path. The other path gets no dispatcher, as the existing comment describes. Going through the shared launcher keeps the handler consistent with SplashActivity rather than leaving it on raw kotlinx launch. The join task becomes RoomJoin, and both it and DelayedCheck take a trailing null argument, so their constructors need a check. The SPLASH_SCREEN_JUMP_OBJECT_NONE case stays a no-op, and the click is still reported. A test should pin down that adJob is cancelled before the deeplink opens and in the fallback branch, and that the join coroutine still runs on Q5.fg.